The certificate application screen builds its dropdown list and success confirmation popups through a helper with unclear single-letter names (`a_2.a_3`, `.x`, `.q`, `.d`, `.v`, `.j`). Nobody can tell what each call configures, which makes the dialogs hard to maintain. They should be written against the popup library's own readable builder API, with unchanged look and behaviour.

Today the list picker chains `a_2.a_3(this).x(true).q(tv).d(title, names, null)`, and the success dialog chains `.x(true).v(false).j(...)` with a title, message, two empty button texts and callbacks. Other screens make the same switch, and their mappings carry over here: `x` is the dark-theme flag and `v` is destroy-on-dismiss. From the arguments, `q` anchors the popup to a view and `d` shows a titled centered list. The `j` here takes texts plus listeners, so it is the confirm dialog, not the custom-view overload that `j` means in the update popup. I'll import `com.lxj.xpopup.XPopup` and write `XPopup.Builder(...).isDarkTheme(true).atView(tv).asCenterList(...)` and `.isDarkTheme(true).isDestroyOnDismiss(false).asConfirm(...)`.

I'm calling the library directly instead of going through a shared wrapper. A confirm wrapper probably exists, but it has no dark-theme option and no anchored list. Arguments and flag values stay exactly the same, including `false` for destroy-on-dismiss. A check should confirm the list still anchors to `tv` and that picking an item passes its name to the callback. It should also confirm the confirm dialog's first action still sets RESULT_OK and finishes the activity.